Two names in the gallery code say the wrong thing. The class named AdHelper has nothing to do with ads: it is the app-wide cache of decoded thumbnails, keyed by asset path. The nested AndromoActivity.ActivityHelper only answers whether a named ad network is on. A reader working on ads, or on thumbnail loading, is sent looking in the wrong place. Both should be renamed to say what they actually do, with no change in behaviour.

Today the content activity keeps a static AndromoActivity.ActivityHelper, named helper, and isAdsEnabled asks it whether the "none" network is enabled. It also fetches AdHelper.getInstance(this) in onCreate and passes that instance to each page through PhotoViewerFragment.newInstance. AdHelper is a lazily created singleton holding a map from asset path to BitmapDrawable. ImageLoadTask fills that map, and the index adapter reads it through loadBitmap. ActivityHelper's only method is isEnabled(context, network). Neither name tells you this. I will rename them ThumbnailCache and AdNetworkSettings, and rename the fields to match (helper and activityHelper become adNetworkSettings, adHelper becomes thumbnailCache). Wrapping or delegating would only keep the misleading names alive.

This is a pure rename, so every reference has to move together. That covers both gallery activities, the newInstance parameter and its doc comment in PhotoViewerFragment, ImageLoadTask's put call and comment, and the nested class in AndromoActivity. The test that clears the singleton by reflection reads the private field "instance" and must point at the new class. The field name itself stays "instance", so the reflection still resolves. Code I have not checked, such as other screens or generated activities, may still reference the old names and needs a search. For testing, the existing index test should keep passing unchanged apart from the class it reflects on: a title plus one decoded thumbnail per index file, starting from an empty cache.